In the Glide image-load listeners, the field and constructor parameter are named `fragment` even though they hold a view holder (`SupplementFragment.SupplementItemHolder`). The naming misleads readers about what the listener touches, so it should be renamed to say "holder" throughout. Behaviour must not change.

SupplementImageLoadListener keeps a final reference to a SupplementFragment.SupplementItemHolder, but the field is called `fragment` and the constructor argument `_fragment`. When the bitmap arrives, the listener sets WRAP_CONTENT layout params on `coverImg` and fades it in to alpha 1f. It then returns false so Glide still delivers the bitmap to the target. Anyone reading `fragment.coverImg` would assume a Fragment is being touched, when it is really a recycled item holder. That difference matters for reasoning about view recycling.

I'll rename the field to `holder` and the parameter to `_holder`, and update both uses in the ready callback. The same mislabel exists in DownloadsImageLoadListener around DownloadsFragment.DocViewHolder, so I'll rename it there too for consistency. The field is package-private and final, so I should search for any outside reads of `.fragment` on these listeners before renaming. The constructor signature keeps its type, so callers stay unaffected. Logic is untouched, so existing behaviour is the thing a test should confirm: layout params and alpha are applied, and false is still returned.